The app's header has Live and Highlight entries that lead nowhere useful: tapping them should open a list screen of live-score sites and of highlight sites, each behaving like the existing Other Resources screen. A row opens its site in the browser, and a swipe to the empty page closes the screen. Users get quick access to scores and highlights.

OtherResources already does everything the new screens need. It shows a title, builds a list from title_array and website_array, opens a row's address in the browser, and closes when swiped to the empty page. The comment above website_array warns that the list reads it with title_array's indexes, so the two arrays must have the same length. Writing two more copies of this activity would duplicate the pager and list wiring. Instead I let Live and Highlight subclass it. Each supplies its own arrays in an instance initializer, which runs before onCreate. After calling super.onCreate, each sets its own title text.

For that, title_array, website_array and title need to be visible to subclasses. They stay fields but become protected. listView, viewPager and pageViews can stay private. Each subclass must keep its two arrays the same length, four rows each here. The header entries on the main screen probably need wiring to the new activities, and the manifest needs them registered. Tests should open each screen from its link and check the tab-prefixed title and the row count. They should also check that tapping a row launches the browser with that row's website, that swiping away finishes the screen, and that Other Resources still lists its fifteen sites.